The add-device screen has several problems. After a device login, the screen closes and reports success even when saving the device does not return the success code (for example when it returns -1), so a failed save looks like it worked. Leaving the HTTP port field empty crashes the screen. Dismissing the "loading" dialog with the back key only hides it, and the login keeps running. The UID field lets one character past the maximum length through. Failed saves should keep the screen open, an empty port should be accepted, every way of cancelling the dialog should stop the login, and the UID limit should be enforced exactly.

`validateDevice()` returns an int flag, and both callers (the login-success path and the non-login save path) treat `flag == 0 || flag == -1` as success: they set result 2 and finish. I can't be sure from here what -1 stands for, but it is a non-zero result, so it is probably a failure. Treating it as success hides the error from the user. Both checks should accept only 0. I still need to check what the non-zero branches do, so that the user sees feedback instead of a silent no-op. Inside `validateDevice`, `Integer.parseInt(deviceHttpPort)` throws on an empty string. I'll map an empty field to 0. Non-numeric text would still throw, so I need to confirm the field's input type limits it to digits.

The progress dialog is `setCancelable(true)`, so back or an outside tap cancels it without going through the negative button. Only that button is documented as stopping the login request. Adding an `OnCancelListener` that calls `cancelLogin()` covers the other routes. I should check that `cancelLogin()` is harmless if it is called twice, in case the button handler and the cancel callback both fire.

The UID `InputFilter` compares `uidEditText.getText()` (the text before the edit) against `getUidMaxLength`. That lets the field reach max+1, and a paste is judged only on the old length. Computing the resulting length as `dest.length() - (dend - dstart) + (end - start)` is exact, and it also handles replacing a selection. I'm keeping it as an explicit filter rather than an `InputFilter.LengthFilter`, because the max length comes from `EnViewerUtil` and the filter does other work. Tests should check that typing stops at exactly the maximum, that replacing a selection at the limit is allowed, that an over-long paste is rejected, that an empty port saves, that a -1 flag keeps the activity open, and that back-cancelling the dialog invokes `cancelLogin`.